The gift coupon send screen still reaches its views through the old `binding` field, while other activities now go through the screen's content binding. As a result, the recipient name, phone number and coupon name may be read from the wrong place, and the coupon image may not land in the content view. The confirmation before sending should also be the coupon-gift dialog. Sending must keep its current behaviour: hyphens are stripped from the phone number, and the gift goes out only after the user confirms.

Today `onSendClicked` reads `tvReceiveName`, `tvReceivePhone` and `tvCouponName` from `activity.binding`, and the setup code loads the service image into `binding.dimContentsTextView`. The other activities I am touching move all their view access to `contentBinding`. That suggests the base class now keeps the screen's own layout in `contentBinding`, and `binding` probably no longer points at these views. So I switch each of these reads, and the image target, to `contentBinding`. I am not adding casts or a local helper, so this activity differs from the rest, which cast `contentBinding` at each use.

The setup method still calls `binding.tvCouponName.setText` and `binding.tvCouponValidity.setText`, but after my change the send path reads the coupon name from `contentBinding`. That mismatch needs a look. If the two bindings are different objects, the coupon name shown in the dialog could come out empty, so I probably want those writes moved as well.

For the confirmation, I replace `ConfirmDialog` built with a `BaseDialog.CompleteListener` by `app.dialog7.CouponGiftDialog`. Its listener is typed as `com.dorletec.konamoney.dialog.ConfirmDialog.CompleteListener`. I need to confirm that its constructor takes the activity, name, image URL, coupon name and listener in that order. The lambda still only calls `sendGift` with the hyphen-stripped number and the name.

The regex stripping built from `StringIds.hypen` and the `validateInputs` gate stay as they are. A test should pin down several things:
- An empty name or phone opens no dialog.
- Valid input shows the dialog with the coupon name and image.
- Confirming calls `sendGift` with a number like 01012345678 that has no dashes.
- The image ends up in `dimContentsTextView`.